The shared plain layout, a title and a text used by screens with no layout of their own, still carries an unclear "p04" prefix in its name and binding. Rename it so the name simply describes what it is, and keep every screen that uses it working.

Several screens inflate the same generic layout through P04PlainScreenBinding. These include AboutAppScreen, DocumentScreen, ProfilSettingsScreen, SessionsInfoScreen and PassportCameraScreen. The binding's own doc says the layout is just a title (plain_title) and a text (plain_text) for screens that have none of their own. The "P04" prefix says nothing about that, and its meaning is unclear. I want the layout resource to be plain_screen and the binding class to be PlainScreenBinding.

Renaming the layout file is what drives the change. The binding class name follows from the file name, so I rename both together rather than add an alias. The binding then inflates R.layout.plain_screen. Its view ids and its LinearLayout root stay the same. Each screen needs only its import and its generic argument with ::inflate updated. I still need to search for any other reference to p04_plain_screen or P04PlainScreenBinding in the remaining files. A build that inflates each affected screen is the check worth pinning down.